The click-callback class the binding implementations depend on is now named OnClickListener in the callback package, not ClickHandler. The old-photo scan binding still imports, implements and constructs ClickHandler, so it no longer compiles. It needs to use the renamed class like the other bindings.

FragmentScanOldPicBindingImpl imports callback.ClickHandler and implements ClickHandler.Listener. Its constructor builds mCallback1 and mCallback2 as new ClickHandler(this, 1) and new ClickHandler(this, 2) before invalidateAll(). Since the class is being renamed to OnClickListener, every reference here has to follow. Otherwise the import and the interface both fail to resolve. The other binding implementations are being moved over the same way, so this file just has to match them.

I keep this to a pure rename: the same (listener, id) constructor arguments, the same callback order, and invalidateAll() still after the callbacks. That way the ids stay paired with the sourceId cases in _internalCallbackOnClick. The new short name shares its simple name with android.view.View.OnClickListener. This file's callback fields probably refer to that type fully qualified, as another binding does, so the import shouldn't clash, but I should check. The other places that still say ClickHandler need a look too. A compile of the module plus a test that clicking each of the two buttons reaches the matching id would pin this down.